Card paging from the local database is confusing and probably broken. The interface, implementation and provider each give the paging arguments of `loadCardsFiltered` different names and orders, so callers can pass offset where limit is expected. Paging should consistently mean limit, then offset.

Today the Database interface declares the third and fourth parameters of `loadCardsFiltered` as offset then limit. The SQLite implementation calls them filter and limit, and forwards both unchanged to `getCardsByUserTab`. The provider names them pageNo and pageSize but builds " LIMIT " + pageNo + " OFFSET " + pageSize. So the third value always becomes the SQL LIMIT and the fourth the OFFSET, while the interface says the reverse. A caller who trusts the interface gets swapped paging, for example a tiny or empty page when the offset is 0.

I leave the argument positions as they are and rename things to match the SQL: limit third, offset fourth, in the interface, the implementation and the provider. This keeps existing positional calls compiling and agrees with the query that already runs. The cost is that every caller of `loadCardsFiltered` still needs a look, because any call written to the old interface order passes offset and limit the wrong way round. A test should pin down that asking for limit N at offset K returns rows K through K+N−1 by timestamp descending, and that offset 0 returns the first page, not an empty one.